The recordings list adapter builds each row's binding in a fragile, hand-wired way. It imports the card binding from a `binding` package, reads internal static fields such as `sInitMarker` and `DataBindingUtil.sMapper`, and calls `bind` with a cast binding component. The view holder also reads the binding's `mRoot` field directly. Rows should be created and bound through the normal public data-binding entry points, so the adapter compiles against the binding classes the project actually provides and keeps working with them.

Today `onCreateViewHolder` inflates `R.layout.card_voice_recorder` without attaching it to the parent. It then calls `DataBindingUtil.bind` with `ViewDataBinding.checkAndCastToBindingComponent(null)` and casts the result to `CardVoiceRecorderBinding`. Before that it reads `CardVoiceRecorderBinding.sInitMarker` and `DataBindingUtil.sMapper` into locals that are never used. `RecordingViewHolder` passes `binding.mRoot` to the superclass. All of this leans on internals rather than the public API. The card binding now lives in a `databinding` package as an abstract `ViewDataBinding` subclass with an Impl. It probably exposes no `sInitMarker`, and its root should be reached through `getRoot()`.

So I'll switch the import to `databinding.CardVoiceRecorderBinding` and replace the manual inflate-and-bind with `DataBindingUtil.inflate(layoutInflater, R.layout.card_voice_recorder, parent, false)`. That keeps attachToParent false, which matters because RecyclerView attaches the row itself. The holder will use `getRoot()`. The unused `DataBinderMapper` and `ViewDataBinding` imports go away. The inflate path resolves the layout through the mapper, so the mapper needs to map the `layout/card_voice_recorder_0` tag and know the `item` BR id. The Impl then clears that tag. A test should check that inflating a row returns a non-null `CardVoiceRecorderBinding` whose root is the card view, not attached to the parent. It should also check that setting `item` fills `nameText` and `durationText` after bindings run.